In LambdaDispatcher, the header-copying lambdas (cases 5 and 13) cast their receiver to an unclear local ParamSink/ParamSinkImpl type and call a generic append with an untyped Iterable. The receiver is actually Ktor's HeadersBuilder. These branches should treat it as such and add every value for a header name through Ktor's own API, so copying headers stays type-correct.

Today case 5 casts obj to ParamSinkImpl and holds it as ParamSink. It skips the header when the name matches ParamNames.EXCLUDED_NAME_2 (case-insensitively), along with whatever other checks sit before that. Otherwise it calls append with the List<String> values cast down to a raw Iterable. Case 13 does the same append without any filtering. The values already arrive as List<String>, and the object passed in is probably the Ktor request's HeadersBuilder. Routing it through the ParamSink abstraction costs an unchecked raw cast and ties the code to a class that only wraps Ktor's builder.

I'll cast obj directly to io.ktor.http.HeadersBuilder and call appendAll(name, values). That adds every value under the name the same way the old append did. I keep the exclusion checks and the Unit returns as they are. I also need to import HeadersBuilder. The Composer import comes in at the same time. I should check whether ParamSink is still used elsewhere in the file. A test should show that in case 5 an excluded header name is skipped, that other names get all of their values appended in order, and that case 13 appends without filtering.